In the vendor selector's click handler, each lookup of the clicked item goes through a long, fully qualified reference to the holder's own adapter position. That makes a simple toggle hard to read. The handler should look up the position directly while behaving exactly as it does now.

Right now onClick in the SelectableVendorsHolderView inner class returns early when getAdapterPosition() is RecyclerView.NO_POSITION. Otherwise it reads mData at the position and flips getmIsChecked(): -1 becomes 1, and anything else becomes -1. Every mData access is written as AvailSelectorAdapter.SelectableVendorsHolderView.this.getAdapterPosition(). Since the method belongs to the holder itself, the qualifier only adds noise, and the final listener call already uses the plain this.getAdapterPosition(). I'll use the unqualified getAdapterPosition() in the three lookups.

The early return, the toggle rule, and calling onCellClicked with "click" after the update all stay exactly as they are, so behaviour doesn't change. I could store the position in a local once, but I'll leave the structure alone and keep this to a readability edit. The paginator constructors are getting a similar cleanup, renaming the smph parameter to paginatorListner. A test should confirm that clicking still flips -1 to 1 and 1 to -1, and that the listener sees the new state.